The "我的团队" screen always labels the subordinates section "主任的下属", whatever the signed-in user's actual rank. A director sees the wrong title. The label should follow the job level in the user's profile, so a level-4 user sees "总监的下属".

Today the work-log team test seeds only accounts, direct members and uploads, then checks for "我的直属", "王五" and "主任的下属" once "赵六" appears. The test therefore accepts a fixed 主任 wording. The fake backend probably never served a profile with a job level for the signed-in job number, so nothing made the app derive the title. Now that the backend state carries profiles, I can seed one for jobNo with jobLevel "4" and expect "总监的下属". A hardcoded string would then fail. Another run with a different level seeded would show whether the title really tracks the level.

I keep the rest of the scenario unchanged: same members, same names, same tap into 王五's WorkLogActivity. The profile has to be put into state.profiles before jobLevel is set on it, inside the same synchronized block as the other seeding, because the server reads state on its own thread. I still need to check how the app behaves when the profile is missing or the level is unknown.